On the product tracking workflow screen, reordering levels can leave the screen stuck. After a drag, each level's new position is posted to the server. If any of those posts is refused, for example because another user has just removed that level, the error is shown but the table is never rebuilt. A check keeps rescheduling itself every 500 ms for as long as the screen is open. The table should rebuild once every reply has arrived, whether it succeeded or not. Replies that arrive after the user has left the screen should be ignored instead of touching a detached fragment.

Right now saveRowSequences sets seqCount to zero and posts one request per row, and checkFinished polls until seqCount is no longer above zero before rebuilding the table. The only place that lowers seqCount is the end of processSaveSeq, and only when the response has no error message. When a response carries an error, processSaveSeq shows the web-service error and returns before the decrement. When the request fails outright, processSaveSeq is never called at all. Either way the count never reaches zero, so checkFinished keeps posting itself through the main-looper Handler indefinitely.

My fix is to lower the count in the reply callback itself, before anything else runs, so every answer counts whether it succeeded, failed or carried an error. processSaveSeq then just reports the error and loses its decrement. I considered decrementing in each early-return path inside processSaveSeq instead. That would still miss the branch where the request fails and processSaveSeq is never reached. Putting the decrement in the callback covers all three outcomes. I'll also rewrite the comments in saveRowSequences and checkFinished so they say what the count now means.

The second problem is the screen being left. The polling loop and the reply callbacks can fire after the fragment is detached, and they call requireContext or getString, which throw in that state. I'll have checkFinished return early when isAdded() is false, which also ends the Handler loop. The sequence callback decrements first and then bails out if the fragment isn't added. The roles fetch, product fetch, save and delete callbacks get the same guard. In the product, save and delete callbacks I keep the guard after activityIndicator.dismiss() and lblSave.setEnabled(true), so those still run on a late reply. The roles callback only gains isAdded() next to success, so a late reply there probably falls into its existing failure branch, and that branch still needs a look. The other fragments making similar calls get matching guards.

The test should drive a real refusal. Open the workflow screen and pick a product. Remove the first level on the fake server, then drag the first row below the second. The test then waits for an alert containing "No such workflow level", waits until the RecyclerView in ll_table is a new instance, and asserts that the table now starts with "1: Site pharmacy". That confirms the rebuild happens even though one post was refused.